When a company has no products, the product info screen stays stuck on its loading layout forever, because an empty result never reaches the view. An empty result should show the empty layout instead, so users can see that there is simply nothing to list.

At the moment, CPXinXiPresenter calls updateQiyeProducts only when getMvpView() is not null and CommUtils.isEmpty(cpDetailsListEntity.list) is false. An empty list is dropped in the presenter, so the fragment never learns the request finished. The fragment's empty branch also does nothing, so even if it were called the loading layout would stay. Both layers swallow the empty case. I'm dropping the emptiness check from the presenter and keeping only the null-view guard. The fragment is the only place that knows about layouts, so it should decide what "empty" looks like. I'm not adding a separate "no data" callback.

The fragment's empty branch needs to call showEmptyLayout. That branch already covers a null list too, so passing the list straight through is fine. CommUtils is then unused in the presenter and its import can go. I haven't checked the error path here; it probably still leaves the loading state up. A test should check that an empty or null list shows the empty layout, and that a non-empty list still shows content.